The Robolectric tests check only the chooser intent that the share menu item fires. They never check what the toolbar's share action provider actually shares. On the main screen and on the quote page, the tests should confirm that the shared text is correct: the app's store link, and the quote with its author.

AppLauncher already holds helpers such as waitForStartedActivity and runSplash. Tests can capture started activities with them, but the toolbar ShareActionProvider never starts anything until the user picks a target. Its intent sits inside the support library's ActivityChooserModel, keyed by the history file name. I want a static helper that first idles the main looper, so any pending menu setup and setShareIntent calls run. It then gets the model for DEFAULT_SHARE_HISTORY_FILE_NAME and returns its intent.

ActivityChooserModel is not public API, so I reach it through Class.forName and ReflectionHelpers. I call its static get and then getIntent. Going through the model, rather than poking at the provider's fields, means the tests don't need a handle on the menu item. The helper throws ClassNotFoundException, so favouriteShareCopyAndAuthor has to declare throws Exception. If no intent has been set yet, the helper probably returns null. The tests should assert that the main screen's EXTRA_TEXT contains the package link, and that the quote page's text starts with the quoted text followed by "--Albert Einstein".